The data-binding classes, starting with LoanItemAfterBinding, pass layout IDs as R.layout_2.<name> in their deprecated inflate and bind methods. Every layout is normally looked up under R.layout, so these references point at a resource class that probably doesn't resolve, which breaks the build or inflation of these rows and screens. Each binding should refer to its layout through the standard R.layout class.

The deprecated static factories in LoanItemAfterBinding cover both inflate overloads: the one taking root and attachToRoot, and the one taking only a component. They also cover bind(View, Object). All three hand R.layout_2.loan_item_after to inflateInternal or to the protected bind. The nested name layout_2 is unclear. Android puts layout IDs in R.layout, and I expect that is where loan_item_after is declared, so layout_2 most likely fails to compile. The casts and the rest of the arguments are fine. Only the resource reference is wrong.

The direct fix is to point each call at R.layout.loan_item_after. I won't add an alias class or a constant, because that would keep a nonstandard name around that other code might start using. The same bad reference shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and more. I'll sweep the whole project for "R.layout_2." so no binding is missed. I also need to confirm that each layout name really exists under R.layout. A compile is the main check. Beyond that, a test should inflate LoanItemAfterBinding through the component overload and make sure it returns a binding without throwing.